The dashboard screen for the emergency service (SPGDT) builds its network requests on the project's own JsonRequest, Response and VolleyError types in the unnamed package. This file's requests should use the standard Volley library instead, matching the rest of the app. The dashboard data and blood stock loads must keep working exactly as before, with one consistent networking layer.

Right now DashboardSPGDTActivity imports JsonRequest, Response and VolleyError from the unnamed package. Both loadDashboard and loadBloodStock build a GET request with method 0, the URL, a null body, and an anonymous Response.Listener<JSONObject>. I'm moving this activity, and the other activities that fetch JSON, onto Volley's own classes: com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Response and com.android.volley.VolleyError. That way every screen shares one request type and one queue contract. JsonObjectRequest takes the same (method, url, body, listener, errorListener) shape, so the call sites only need their type and constructor name changed. The listener already uses Response.Listener, which is Volley's name.

Other activities sometimes use Response.ResponseListener, and that has to become Response.Listener. Here it already matches, so this file needs no such fix. The error listeners should still compile against Volley's VolleyError, but I still need to check what they read from the error object. I also need to check how these requests are added to a queue, because the helper may expect the old type. A test should confirm that both loads still parse the dashboard and blood-stock JSON the same way, and that the error path still dismisses any progress dialog.